When the in-training list's pull-to-refresh request fails, the refresh spinner keeps spinning forever, because the failure is silently ignored. A failed refresh should stop the spinner so the user can see the attempt ended and can pull to retry.

Today InTrainingFragment's onFail does nothing, and its doc comment even admits that a failed request can leave the refresh spinner running. Success paths probably end the refresh, but on failure nothing calls endRefreshing on trainNoewRefresh, so the BGARefreshLayout stays in its refreshing state. The presenter already shows the error message, per the new comment, so the fragment only has to return the layout to idle. I'll call trainNoewRefresh.endRefreshing() in onFail and reword the comment. I'm not adding a toast here, to avoid showing the message twice. Similar failure handling on the competition and lecture review lists is being fixed alongside this one.

The test loads the fragment and waits for the "培训进度：  25%" text, so the first load is known to have succeeded. It then removes "trainings" from the fake server db and calls beginRefreshing. Finally it waits until getCurrentRefreshStatus is back to RefreshStatus.IDLE. That pins down that a failed refresh no longer leaves the spinner stuck.